Several response-handler files import library and project classes under invented aliases. Picasso becomes ImageLoader, CategoryJsonParser becomes ApiResponseParser, the httpclient Header becomes HttpHeader, and loopj's JsonHttpResponseHandler becomes BaseJsonResponseHandler in one file and JsonResponseHandler in others. The last alias is the same name as our own JsonResponseHandler class, and ApiResponseParser reads almost like our ApiResponseHandler. Readers cannot tell which class is meant without checking the imports, and searches for the real names miss these uses. The code should refer to every such class by its real name, with no change in behaviour.

This file's JsonResponseHandler extends loopj's JsonHttpResponseHandler, which the file imports as BaseJsonResponseHandler. It also imports cz.msebera's Header as HttpHeader, Picasso as ImageLoader and CategoryJsonParser as ApiResponseParser. The onSuccess and onFailure overrides and the private helpers all take Array<HttpHeader>, such as resolveAddress, showPaidPackages and handleReportResponse. Several numbered branches in onSuccess call a parse method through ApiResponseParser. The aliases change no behaviour. They only put a second name on each type.

The trouble is that the second names mislead. Elsewhere JsonHttpResponseHandler is imported as JsonResponseHandler, which is the name of the concrete class defined here. Someone reading ChooseSubCategoryResponseHandler or ReportResponseHandler would think those classes extend our shared handler when they actually extend the library base. ApiResponseParser sounds like a partner of ApiResponseHandler, but it is CategoryJsonParser. A search for CategoryJsonParser or Picasso also misses every call that goes through an alias, so a usage count taken that way is too low. Because the aliases vary from file to file, the same library class shows up under different names in sibling handlers.

I could pick one alias per type and use it everywhere. That would still hide the real class and keep the clash with our own class names. Renaming our classes to make room for the aliases would touch callers for no gain. The straightforward fix is to import each class plainly and use its declared name. Java-style tooling, stack traces and library documentation all use those names.

Across the handler files the work is the same. I change the import lines, the superclass in each handler declaration, and every Header parameter type, whether written Array<Header>, Array<out Header> or Array<Header?>. I keep the existing variance and nullability in each signature, since changing them would alter what the overrides match against. Every ApiResponseParser call becomes a CategoryJsonParser call, and the single prefetch call becomes Picasso.get().load(...).fetch(). In the other handler file I also drop the aliases UserProfileUtils for BaseFragment and AnalyticsTracker for EventTracker. Then I check that file's body for remaining uses of those alias names and rename them too, or it will not compile. There are more files I have not opened yet, so I will search the project for each alias name to find any imports and bare references that are left.

The main edge case is a name collision after the aliases are gone. If a file already imports or declares something called Header, Picasso or BaseFragment, the plain import would be ambiguous. This file imports helpers.ViewInflater and the other file imports headers.HeaderBinding, which are different names, but I should still check each file as I go. Because JsonResponseHandler here now extends JsonHttpResponseHandler directly, the two names no longer point at one type, which is the whole point. I also need to confirm that no other file imports this class under an alias that would now read oddly.

For verification, the key property is that nothing observable changes. The build has to compile with the same override signatures, and each handlerId and handlerType branch has to take the same path and call the same parser method as before. A test that feeds a fixed JSONObject into onSuccess for a couple of handler ids and checks the resulting target state would show this, if such tests exist or are cheap to add. A project-wide search should also find no aliased imports left for these classes.